Across the app, the code that handles a server response checks for the "501" session-expired code by calling equals on whatever JsonUtils.getString returns for "code". If a response has no code field, or the value comes back null, this can crash the screen with a NullPointerException instead of moving on to the normal error path. The check should stay stable when the code is missing, and 501 should still trigger a captcha refresh.

Today, in the doctor scheme and memo screen, the favorite, unfavorite and two other response handlers check JsonUtils.getString(objResponse, "code").equals("501") on the failure branch. If getString returns null, probably because the code key is absent or the value is JSON null (I still need to look at what JsonUtils does there), that call throws inside the callback. I'll flip each comparison to "501".equals(...). A null then compares false, and the handler falls through to the existing else branch. When the code really is "501", getCaptcha() still runs, so behaviour does not change for any non-null value.

I'm not adding a null-safe helper, because these checks are one-liners spread across many activities. The literal-first form fixes each one with no new API. The same pattern shows up in FeedBackActivity, BedReserveActivity, SearchExpertActivity, PublicHealthActivity and many others, so they should all be changed the same way. A search for the remaining .equals("501") calls after getString should catch any I miss. A test should feed a handler a response with no code field and check that it takes the else branch without crashing. It should also check that code "501" still triggers getCaptcha.